The price-check helpers cast values read from the track and album price maps to String, even though those maps already return strings. The casts are noise and hide the real types. Please drop them without changing how the include price is judged.

In the helper, the track branch reads track.price.get("include") through a (String) cast before passing it to TextUtils.isEmpty. The album branch casts album.discountPrice.get("include") before assigning it to price. Yet the line just above in that branch assigns album.price.get("include") to a String with no cast, so these maps are probably typed with String values and the casts add nothing. I'll remove only the casts and keep the null checks, the isEmpty guards and the containsKey tests as they are, so the logic stays the same. I still need to confirm that track.price and discountPrice have the same declared value type as album.price, or the code won't compile.

The same tidy-up is planned for the (String) null arguments passed to fetchArtistList, update and showMusicFragment elsewhere. There, a comment says the cast picks the String overload for a null argument. So each of those methods needs a look for overloads, to be sure a bare null still resolves to the intended one. Existing tests on the include and discount paths should keep passing unchanged.